The chat screen has no way to show several newer message kinds: new-style auth, text with an icon, a picture plate, a notifications opt-in choice, a found-TV plank, and a trial landing message. They need their own recycler view types so the adapter can create matching Compose-based holders and show them.

ChatRecyclerViewType enumerates every chat item kind, each tied to a layout resource. The newer Compose-based entries (BUTTON_NEW, ACTION_BUTTON_NEW, the delete-account ones) all point to rec_v_chat_compose_item. The list ends at DELETE_ACCOUNT_CLICKABLE_TEXT, so there is no view type for the six new items. The adapter cannot dispatch to their holders, and such an item would fall into the adapter's final else branch for unhandled types.

I'm adding six entries after DELETE_ACCOUNT_CLICKABLE_TEXT, all using the same Compose layout, since each holder takes a ChatComposeViewLayoutBinding. Appending keeps existing ordinals stable, which matters if viewType is derived from the ordinal. I should check how viewType is computed. ChatScreenAdapter needs matching branches that build each holder with mChatRecyclerItemAnimator. A test should check that each new type resolves to its intended holder and does not reach the fallback.